The anonymous-to-email migration screen cannot be built against the published Firebase Auth SDK. Its sign-in, credential-linking and email-lookup code calls Firebase through short, unclear names (a class `z_2`, a helper `e_2.a`, and methods such as `u`, `f`, `h` and `m1`) that the public library does not provide. The screen should use the documented Firebase Auth API and behave the same as before: check whether an email already has sign-in methods, sign in, and link an email/password credential to the current anonymous user. This matters because a plain SDK update currently breaks the build.

Right now this activity reaches Firebase Auth through identifiers whose meaning is unclear and that no public SDK exports. `checkEmail` calls `mAuth.f(email)` and hands a `Task<z_2>` to `reportEmailExists`, which reads `getResult().a()` as a list. `createAccount` calls `mAuth.u(email, password)`. `linkCredential` builds a credential with `e_2.a(email, password)` and links it through `mAuth.h().m1(credential)`. Judging by the argument types and how the results are used, these match `fetchSignInMethodsForEmail`, `SignInMethodQueryResult.getSignInMethods`, `signInWithEmailAndPassword`, `EmailAuthProvider.getCredential`, `getCurrentUser` and `FirebaseUser.linkWithCredential`. I will switch to those names and keep every callback and lambda as it is.

I am keeping this a one-to-one rename and not a rewrite, because the completion handlers (`onAccountCreated`, `onCredentialLinked`, `reportEmailExists`) already hold the behaviour I want to keep. `reportEmailExists` keeps its existing rule: it reports false when the task failed, when the method list is null, or when the list is empty. Its doc comment already describes the failed and empty cases of that rule, though not the null list. `createAccount` keeps signing in with the given credentials and does not create a new user. Whether that matches the method's name is a separate question that still needs a look, and I am not changing it here.

Some edge cases come along unchanged. `getCurrentUser()` can return null, and `linkCredential` dereferences it without a check, just as it did with `h()`. Email lookups probably return an empty list on projects with email enumeration protection enabled, which `reportEmailExists` would report as "no account". Both of these are worth a note, but neither is a rename.

This work has parallels elsewhere. The display-name callback is switching to `getCurrentUser().updateProfile`, and `AuthCallback` is moving from `w1` to a `listeners` package. I still need to confirm how this file resolves `AuthCallback` and `EmailExistsCallback`, and whether `l1.AppBaseActivity` is affected in the same way. Tests should fix the four outcomes of `reportEmailExists` (failed task, null list, empty list, non-empty list). They should also check that `linkCredential` links an email/password credential to the current user and forwards the completed task to `onCredentialLinked`.